The map-type popup in the detailed history point screen doesn't work: the Java click listener can't reach the activity's popup image views or the current location as plain fields. The popup and its standard/satellite choices need to wire up and behave again.

Today AutomaticPlanningDetailedHistoryPointActivity declares currentLatLng, dimageView and dimageViewBottom as ordinary Kotlin properties. From Java they only show up as getters and setters. PlanningClickListener is Java and reads and assigns these fields directly. In case 3 it tries to store the inflated iv_row_trajectory_planning and iv_trajectory_planning views on the activity, then reads them back to attach the action 11 and 12 listeners. Those accesses don't line up with what the Kotlin class exposes, and the listener still uses names the activity doesn't have.

I'll mark these three properties @JvmField so Java sees real fields, as is already done for planningBean in this class. I'll also point the listener at dimageView and dimageViewBottom. Rewriting the Java to call accessors would work too, but the listener's direct-field style is consistent across the screens being fixed together. iconFactory is read through getIconFactory(), so it stays a property. Both views start null and are only set when the popup inflates, so the listener's null checks still matter. A test should open the map-type popup and check that tapping either image view sets the map type and closes the popup.